The GraphQL variable adapters have numbered names such as AgentInputAdapter5, AgentInputAdapter4 and ContactInputAdapter2. From the name alone you cannot tell which query each one serializes. Give each adapter a name that says which query's variables it writes, so that finding and updating them is straightforward.

ContactFromLeadQuery hands its variables to AgentInputAdapter5 in serializeVariables. That adapter writes agentId and sourceType, and writes refId only when its Optional is present. The adapter is an Adapter<ContactFromLeadQuery>, yet "AgentInput" with a trailing digit says nothing about that. The same pattern holds for the Paragon, Matrix and IRES queries and their detail queries. The comments in the IRES files tell maintainers to keep the adapter in step with new constructor fields, and that is hard to do when the names are opaque. I am renaming the adapters after the queries they serve, for example ContactFromLeadVariablesAdapter. I am not folding them into a shared generic adapter, because each one is typed to its own query class.

This is purely a rename. The call sites, imports and doc comments that mention the old names have to follow. Serialization behaviour must stay identical, including the conditional write of refId and the fromJson that throws. The response adapters such as AgentDataAdapter3 keep their names for now. Other references to the old adapter names still need a search across the project. A test should check that the serialized variables are unchanged, both with refId present and with it absent.